GetTileByRect has several tile-assembly methods that end by converting the merged image to PNG bytes. Each stores that conversion in a throwaway local, result1, and then returns it or adds it to the list. The extra step adds noise and matches the dead locals being cleaned up across the tile code. Tidy this with no change in behaviour.

In GetTileByRect, every method that stitches tiles into a BufferedImage ends with the same pattern. It calls ImageUtil.BufferedImageToByte(result, "png"), assigns the bytes to result1, and then either returns result1 or adds it to resuts. That covers getTileByRect11111 and the other methods that end this way. The local is never read again, so it is pure indirection. It is the same kind of leftover I am stripping elsewhere: unused execMode/timing/poll, unused Envelope rect, the fakeTileFilePath hop. I pass the conversion result straight to return or resuts.add. I am not restructuring further, for example into a shared helper, because the goal is a no-behaviour-change cleanup.

The order of work is unchanged. The try/catch that returns null on an exception still runs before the conversion, and the later resuts.size() == 1 check still sees the same list contents. Nothing else in this file depends on result1. A test should confirm that each method still returns the same PNG bytes for a given Envelope and level. It should also confirm that the single-tile case still returns resuts.get(0).